The home screen's message list can crash while it is loading. If the user's finger rests on a row during a refresh or a "load more", the list can lay itself out after the loading task has already changed the list's data in the background but before the result reaches the main thread. Android then reports that the adapter's content changed without a notification. A failed refresh also adds an extra header row to the list that is already showing. Loading and refreshing should never crash, and a failed refresh should leave the current list exactly as it was.

Right now the background part of LoadMessagesTask works directly on home.messages, which is the list behind the adapter. On a good response it clears that list and adds all the fetched messages. It then always inserts a header at position 0, and when there are announcements it inserts an announcement row at 0 as well. Only later, in showResult, does it call notifyDataSetChanged, and that probably runs on the main thread. Any layout the ListView does in the gap between those two steps sees a different count from the adapter with no notification, and Android throws. A touch on a row is enough to trigger that layout, because the tap check forces one. There is a second fault. When the response code is not "0", nothing gets cleared, but the header is still inserted, so every failed refresh stacks one more header on top of the rows already showing.

My fix is to have the background work build a task-local rows list and never touch home.messages. showResult will then clear home.messages, add the rows, and call notifyDataSetChanged, all in one main-thread step. On failure I keep the existing list. I add rows, which may hold only the header, only when home.messages is empty, so a first load that fails still shows a header. I could have tried to block touches or layout while loading, but that only hides the race. Keeping every change to the adapter's data on the main thread removes it. home.adapter.loadProject() and the home.nextPage assignment still run in the background. I need to check whether loadProject touches adapter state. LoadMessagesTask2 has the same problem with its addAll, so that call moves into its onPostExecute.

The tests should rest a finger on a plain row during both a refresh and a scroll to the end, and expect no crash and the right list contents. They should also force a server error on the refresh and check that the size stays 12 and the item at index 2 is unchanged.